Expenditures that the back office records without any remark should still appear in the canteen app's expenditure list and be usable from there. Nothing checks this case today, so a missing remark could break the list row unnoticed. I want a regression test that holds the app to showing such a record and letting its row's edit control be tapped.

The existing expenditure tests create records through the app's own screens, such as the add-expenditure flow and the search dialog. Those paths probably always send some remark value, even an empty one. A record saved elsewhere can leave the remark field out entirely, and the list would then get a null rather than an empty string. An adapter that reads or formats that field could throw, or could drop the row. I can't tell from the test alone whether today's code handles this, so I want a test that fails if it doesn't.

I'll sign in as the canteen user and post directly to Constants.EXPENDITURE_SAVE through TestApp.call. The body omits the remark and carries ocId 11, expType "2", today's date and the amount "2424.5". Going through the app's form would not reproduce the missing field, which is why I post directly. The amount is deliberately unusual so the row lookup can't match another record. I'll then open the 支出管理 tile and tap tv_change_item on the row showing "2424.5". That pins down both that the row is rendered and that its edit control is reachable. This needs an import of Constants in the test. If the test exposes a crash, the list adapter will need a follow-up fix.